The official-accounts test checks tab switching only by calling performClick on the parent of the "九江" tab label and asserting page 2. A programmatic click on a chosen view passes even when a real finger would land on something else or get swallowed, so a tab strip that ignores actual touches still goes green. I want the test to tap each area tab ("推荐", "南昌", "九江") the way a user would, at the spot where it sits on screen, and confirm the pager moves to that tab's page every time.

Right now the test finds the "九江" label inside the tab strip, calls performClick on its parent, and asserts the ViewPager with id platform_viewpager is on item 2. That bypasses hit-testing entirely: it does not matter whether the label's parent is the clickable tab, whether an overlay covers it, or whether the strip's own touch handling routes the event anywhere. It also checks only one tab. Probably a real regression in how the tabs receive touches would not be caught.

I'll add a small static helper that takes the host Activity and a view, finds the view's centre through getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later at that point into the window's decor view. Then it idles the main looper so the click and the page change can settle. Going through the decor view means whatever actually sits at that point gets the touch, which is the point of the test. Dispatching to the tab view itself would skip the same hit-testing, so I avoid that.

Then I loop over the areas backwards, 九江, 南昌, 推荐, tapping each label and asserting the current item equals its index. Going backwards matters: the pager probably starts on 推荐 (index 0), so tapping that first would pass even if nothing happened. Starting from the last tab forces a real move for each tap. I need imports for Activity, Looper, SystemClock and MotionEvent. This relies on the labels sitting where they are laid out in the Robolectric window; if the strip scrolls, the three tabs need to be visible, which still needs a look.